The back-arrow icon in the WebView screen's composable loads its drawable through the nested R.drawable reference. That doesn't resolve against the resource class the build actually produces, so the icon lookup fails to compile. It should reference the drawable resource class directly so the screen builds and shows the back icon.

Right now the composable lambda for the WebView screen imports com.app.singlewebview.R and reads R.drawable.baseline_arrow_back_24 into drawableId. It passes that id to painterResource and then tints the icon with a color from s1_2.b.i(). The rest of the file is already written against flat class names such as ComposableSingletons$WebViewActivityKt, and the resource class is probably present only as R$drawable, so the nested R.drawable reference likely has nothing to bind to. I'll switch the import to R$drawable and read baseline_arrow_back_24 from it. The painterResource call and its arguments stay the same.

I'd rather not add an R wrapper class, because that would duplicate resource ids and could drift out of sync. Any other R.something references in this project still need a look, since they probably have the same problem. The test is that the module compiles and the back icon renders with the expected id.